RegisterApi declares its mobile registration call with opaque annotation and return types (e_2, o_2, d_2, t_2) that nobody can read or check against the HTTP library. It should use the standard Retrofit annotations and RxJava Observable, matching the other API interfaces being converted, so the endpoint is understandable.

RegisterApi has one method, registerByMobile. It posts a form-encoded map of string parameters to "/rest/kling/user/register/mobileV2" and returns a stream of Response2<LoginResponse>. That intent can only be read by matching e_2, o_2 and d_2 from kl2, and t_2 from mh2, against their use in sibling interfaces. AccountApi, ValmeDexApi and BundleApi are getting the same treatment. There, e_2 maps to FormUrlEncoded, o_2 to POST, d_2 to FieldMap, and t_2 to io.reactivex.Observable, so I keep that mapping here.

The conversion must change only names. The path string, the parameter type Map<String, String> and the Response2<LoginResponse> payload stay as they are. Callers that subscribe to the result probably use RxJava operators, and those should still compile once the return type is Observable. I still need to check them, and any adapter or factory that builds this interface. A test would build RegisterApi through Retrofit and check that registerByMobile issues a form-encoded POST to the exact path, with each map entry sent as a field.